AppGraph currently requires a ParentGraph as its parent. What a session graph actually needs from above is the application configuration. The graph should be built directly from an AppConfig, so callers that hold only configuration can construct it without first wiring up a full parent graph.

AppGraph holds a public final field parent, typed ParentGraph, and its constructor takes a ParentGraph first, ahead of the AppContainer, ContextHolder and ComponentFactory. The doc comment says providers are built in dependency order. The parent probably feeds some of those providers, so its type determines what callers must have on hand before they can build a graph. The need is to depend on AppConfig at that position instead. I am keeping the field name parent and the parameter order as they are, which keeps the change small. The cost is that the name parent no longer quite matches an AppConfig.

Any provider construction or method that reads something off parent has to be checked. Each such call must resolve on AppConfig, or the value has to come from elsewhere. Every caller that passes a ParentGraph into new AppGraph(...) also changes, and that probably includes code in other files. A test should construct AppGraph from an AppConfig and confirm that the providers built from parent are non-null and that a session builds.